The members screen of a chat thread has a toolbar with a back arrow. Nothing checks today that tapping that arrow takes the user back to the thread they came from. A regression here would strand users on the members list, so the existing test should cover the return trip.

MessagesThreadMembersFragmentTest already opens the members list and checks that "Members", the member names and their roles ("Guardian", "Student") render. It also checks that the GET for /v1/chat_threads/t1/members went out. It never leaves the screen, so the toolbar's navigation arrow is untested. Only this test file changes, so I take the back behaviour to exist already and want to pin it down. The toolbar's navigation icon has no id I can look up. I'll reach the fragment through FragmentManager.findFragment on membersRecyclerView, take binding.toolbar, and click its first ImageButton child, which is probably the navigation button.

After the click I settle with AppHost.settleUntil until the thread's text "Signed and sent back today." reappears, then assert on it. The wait keeps the test from racing the back transaction. Asserting on the visible thread message checks the real outcome better than inspecting the back stack. That text presumably comes from the fake server's thread fixture, which I should confirm. I'll need the ImageButton import.